The stock detail screen has fallen out of step with the rest of the app. The quote, news, stock-list and weibo models and the shared base activity now use different class, getter and field names, so this activity no longer builds. The chart screen was fixed the same way. Beyond building, three things need fixing. The stock's weibo tab always asks for posts with an empty access token, even when a user is signed in. The mini chart does not reliably come back after the screen is paused and resumed. Each gallery, the three-page one and the four-page one, must use the adapter meant for it.

In onPause the activity cancels its tasks and stops the mini chart's worker with setThreadFlag(0). The comment there says setStockCode in onResume starts the worker again. onResume only calls setStockCode and never sets the flag back, so I am not confident that claim holds. I set the flag to 1 just before setStockCode, so the restart no longer depends on setStockCode doing it, and I shorten the comment to say onResume restarts the worker. A test should pause and resume the activity and check that the mini chart keeps refreshing.

Most of the work is aligning names with the reshaped model layer. For type 0 the real-time quote class is now MarketBreadth, not StockQuote. That affects the class passed to startObjectRequest, the cast in the response handler, and the signature of the billion-unit showQuote. The news list is now StockNewsItem. On the quote objects, getNewPrice becomes getLatestPrice, getOpenPrice becomes getOpen, getTradeValue becomes getTurnover, getTurnoverRate becomes getHuanshou, getPreClose becomes getPrevClose, getTradeVolume becomes getVolume, getVolumeRatio becomes getLiangbi, and getTradeTime becomes getTime. The 委比 figure is named differently on the two quote types: getDepthRatio in the first display method and getBuySellRatio in the MarketBreadth one. I map each to its own type instead of forcing one name onto both. Weibo now exposes getWbid. The my-stock adapter's field is selectedPosition. MyStockActivity gets matching renames of its own, such as getCode, getName and getMarket on StockInfo. I keep every display rule exactly as it is: a price of zero or less shows "--", turnover above 1000000 万 switches to 亿, volume above 1000000 手 switches to 万手, and a 量比 of zero shows "--". Only the getter names change.

The base activity's hook that fills the title bar is now called getNetworkState. The name is unclear for what the method does, but it is the method being overridden. So my override, which sets the back button text and background, takes that name, and onResume calls it where it used to call setupTitle. openWeibo has to become public to match the base class. Its null-weibo guard and its launch through startActivityIfLoggedIn stay the same.

The weibo request passes an empty accessToken every time. If userSession exists I send its access token. If it is null I still send an empty string, so a signed-out user gets the same request as now instead of a null pointer. A test should capture the wbOfStock parameters in both states.

The two gallery builders use the adapters the other way round from what each page count needs. showOtherGallery, the four-page layout, should use StockInfoListAdapter. showNormalGallery, the three-page layout, should use TabViewAdapter. The viewIndex values 41 and 31 and the indicator arithmetic stay as they are. A test should open a stock of type 2 or 4 and one of another type, then check that each shows the right pages.

Other files still need a look. Whatever else refers to selectedIndex, the old getters, the old model class names or setupTitle will break in the same way. A compile of the whole project is the first check. After that, I render a quote for each stock type and compare the formatted fields with before: price, open, turnover units, 委比, 换手, 昨收, volume units, 量比 and the time placeholder.